Bullets with no life limit are removed once they leave the play area, but that area is checked against hard-coded 960 and 540 values. The check should follow the game's own screen dimensions, so that culling stays correct if the screen size changes.

In BulletModel, when getLife() is zero or less the bullet has no time limit and is only removed once it lies fully off-screen. Today that test compares the actor's position against the literal values 960 and 540 on the right and top edges, and against 0 on the left and bottom, using the actor's width and height so the whole sprite must be outside. The literals duplicate the screen size. If that size changes, bullets would be culled too early or linger off-screen. I'll use FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT, which seem to be the shared definition of the screen size, instead of a new local constant. That needs an import.

The comparisons themselves stay exactly as they are: strict greater-than on the far edges and strict less-than against zero on the near edges. I still need to check that those FatherScreen fields hold 960 and 540 today, so behaviour doesn't shift. The comment above still names 960x540, so I should look at it too. A test should place a life-less bullet just past each edge and just inside it, and confirm that isRemove flips only when the bullet is fully outside.